In the search screen, the three date pickers (the start date, the end date and the last donation date) are shown through the activity's platform fragment manager. Since the date picker library moved to AndroidX, this no longer matches the dialog type. The pickers should open through the support fragment manager so the screen builds and works with the current library. Their date limits must stay as they are.

SearchFragment builds a DatePickerDialog in three places. One is the start-date picker, with setMinDate(now) so past dates are blocked. One is showDateDialog, with setMinDate(maxDate). The last is showLastDateDialog, with setMaxDate(now) because a last donation date cannot lie in the future. All three call dpd.show(requireActivity().getFragmentManager(), "Datepickerdialog"). The platform getFragmentManager() returns an android.app.FragmentManager. The DatePickerDialog class is probably now an androidx DialogFragment after a library upgrade or the AndroidX migration, so its show() expects an androidx FragmentManager. The current call either fails to compile or hands the dialog to the wrong manager.

The simplest fix is to switch each call to requireActivity().getSupportFragmentManager(). requireActivity() returns a FragmentActivity, so that method is available. I could use getParentFragmentManager() or getChildFragmentManager() from the fragment itself, but keeping the activity-level manager changes the least. The dialog still attaches where it did before, and the "Datepickerdialog" tag stays the same in case anything looks it up. The min and max date settings and the listeners are not touched. I should check the rest of the file and the project for other getFragmentManager() calls with this picker, and confirm the import points to the library's AndroidX DatePickerDialog. A quick instrumented check is enough: each picker should open, enforce its min or max bound, and deliver the chosen date to its listener.